The factory methods used to wire the app's dependency graph have names that do not match what they build. `provideSharedPreferences` returns an OkHttp `Cache`. `provideAuthInterceptor` returns an `HttpLoggingInterceptor`. `provideRetrofit` returns an `Interceptor`, while `provideJsonConverter` is the one that returns a `Retrofit`. `provideApiService` returns an `OkHttpClient`, and `provideRoomBuilder` returns a `Migration`. Anyone reading the component setup is misled about what each step produces. The methods should be named after what they provide, and the app should behave exactly as before.

In the component's initialization, most provider fields are built by wrapping a static factory method in `DoubleCheck.provider`. The methods are wrongly named. `SettingsModule.provideSharedPreferences` gives a `Factory<Cache>`. `CacheModule.provideAuthInterceptor` gives a logging interceptor. `ClientModule.provideRetrofitClient` and `ServiceModule.provideRetrofit` both give plain `Interceptor`s. `ManagerModule.provideApiService` gives the `OkHttpClient`, and `HelperModule.provideJsonConverter` gives the `Retrofit`. `RoomModule.provideRoomBuilder` gives a `Migration`. The parameter lists of the client factory make the real roles clear: a cache, a logging interceptor, an offline interceptor and one more interceptor. So I can name the methods `provideCache`, `provideLoggingInterceptor`, `provideOfflineInterceptor`, `provideCacheInterceptor`, `provideClient`, `provideRetrofit` and `provideMigration`.

I will rename only the factory methods in their module classes and update the call sites here. I will not change signatures, argument order or the order of assignments. The comments about ordering depend on that order: the client needs the four providers above it, Retrofit needs the client, and the Room database needs the context and the builder provider. The field names in this component, such as `sharedPreferencesProvider` and `databaseProvider`, are also misleading, but I am leaving them alone to keep this change small. They probably deserve a follow-up rename. `HelperModule.provideRetrofit` is a new name, and it collides in text with the old `ServiceModule.provideRetrofit`. Because of that, I need to check every caller of the old names across the project, not only this file.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A test should also resolve the graph and confirm that each provider returns the expected type: the client built from the cache and the interceptors, and Retrofit built on that client.